The verify-email dialog click handler copies Trackers.gaTracker into a throwaway local in each branch before making the null-safe tracking call. This adds noise without changing behaviour. Please tidy it so each branch reads plainly, while keeping tracking and the controller call exactly as they are today.

In VerifyEmailDialogClickListener, both arms of the `when (kind)` do the same two steps. Each reads Trackers.gaTracker into a local val. Each then calls trackVerifyEmailClickEvent with EventVerifyEmailPlacementEnum.QUESTION_FREE through a safe call, and then calls controller.positiveVerifyEmailClick(dialog). The local exists only to be dereferenced once, so I can chain the safe call straight off Trackers.gaTracker. The null handling stays the same: with no tracker set, nothing is tracked and the controller call still runs, as the existing comment says.

I could also fold the two identical arms into one, since the 0 branch and the else branch are now the same. I'm leaving that alone and keeping this a minimal readability edit. The kind split probably exists for a reason, or will differ later. A test should confirm that positiveVerifyEmailClick runs whether gaTracker is null or set, and that the QUESTION_FREE event fires only when it is set.